The click listeners in the advertisement submission screen copy their fields into oddly named locals (picker, image, pdf, video) and access a static TAG through an instance. This makes simple handlers harder to read. Clean them up so the code is clearer, with no change in behaviour.

In DatePickerClickListener.onClick, the activity and binding fields are first copied into locals named picker and binding. The dialog is then stored as dateAndTimePicker, a name that overstates what it is. Its tag is read as dateAndTimePicker.TAG, which reaches a static field through an instance. I want to use the fields directly, rename the variable to datePicker, and reference DatePickerDialogFragment.TAG statically. The object built and shown stays the same: same activity, same ResultCallback2(binding, 7), same fragment manager and tag. Since the fields are assigned in the constructor, the aliases add nothing.

I'm applying the same cleanup to the sibling listeners for image, video and attachment clicks, and to SubmissionFormBuilder. There I also drop casts and imports that are no longer needed, and replace the literal -1 with DialogInterface.BUTTON_POSITIVE. Behaviour should not change anywhere. A test only needs to confirm that clicking still shows the date picker dialog under DatePickerDialogFragment.TAG.